The API library that this response class builds on has renamed several of its pieces. The diff helper class, the request base type, the writability check, the "give me a writable copy" call and the accessor that readers and writers expose for the wire version all have new names. Until the class follows, AggregateOrdersResponse no longer compiles against the library. The class should build again with exactly the same behaviour: the same diff semantics, the same refusal of versions below 66, and the same getUpdate/getFullUpdate contract. Callers should see only the new request type name.

Today AggregateOrdersResponse holds three diffable fields: accounts, orders and request. getUpdate returns the stored request as is, which may be the shared read-only INSTANCE. getFullUpdate first requires that the response itself can be modified. It then replaces the stored request with a modifiable copy, so edits to the returned object land in this response. readFrom and writeTo both read a version number from the stream object and throw InvalidObjectException below 66. subtractFrom nulls each field that equals the left side's value, and addTo fills nulls back from the left side. All of that goes through DiffUtil, UpdateRequest, checkModifiable, toModifiable and getProtocolVersion.

The need comes from the library, not from this class. Those names have become TransferObjects, ChangeRequest, ensureWritable, makeWritable and getRegistrySize. The sibling classes are moving in step. AggregateOrdersRequest now extends ChangeRequest and overrides isDefault instead of isEmpty. OrdersResponse and OrderValidationResponse switch to makeReadOnly and to the getUpdate/getFullUpdate pair. So the work here is a straight rename inside this file, with no change to its logic.

I could keep the old names alive with a small local adapter or a deprecated bridge in the library. That would leave this class out of step with its siblings, which already use the new names directly. It would also keep two vocabularies for the same operations. Renaming in place keeps every generated response looking the same, which matters for classes that are clearly written to one pattern.

A few points need care. The cast in getFullUpdate to AggregateOrdersRequest stays valid only because that class now extends ChangeRequest. The two have to move together. The read-only INSTANCE still has to go through makeWritable rather than be handed out, and the result still has to be stored back into the field. Otherwise a caller's edits would be lost or would hit the frozen blank. The threshold of 66 and the exception message stay as they are. getRegistrySize is an odd name for what this code treats as a protocol version. I still need to confirm in the library that it returns the same number getProtocolVersion did. The local variable is still called _protocolVersionNumber, and the siblings compare the same value against 11 and 15, which suggests it does. If it meant something else, every version gate would quietly shift. For the helpers, I should check that TransferObjects.nullIfEqual and firstNonNull keep DiffUtil's null handling. In particular, two nulls should still compare equal, and a null on the left side should not be dereferenced.

Beyond this file, any caller that stored getUpdate's result as UpdateRequest has to switch to ChangeRequest. Code that relied on isEmpty for the request probably needs isDefault. Those call sites are still worth a search across the project.

Tests should pin a write/read round trip at version 66, and an InvalidObjectException at 65 in both directions. subtractFrom followed by addTo should restore the original accounts, orders and request, including the case where a field is unchanged and travels as null. getFullUpdate on a read-only response should still fail. On a modifiable response it should return a writable request that is the same object stored in the response, and getUpdate should return it afterwards.